Each call to resume automatic camera upload starts a fresh subscription to mobile network availability, and the earlier ones keep running. Repeated resumes therefore pile up listeners that can trigger duplicate upload resumes and waste resources. At most one should be active at a time.

Right now `resumeAutoUpload` checks `preferenceManager.isAuthorized` and then subscribes to `mobileNetworkAvailableEvent()` on the io scheduler, observing on the main thread. It discards the result of `subscribe`, so nothing ever holds or cancels that subscription. Every time the method runs, say on each app resume or network change, another independent stream is attached. When mobile network becomes available, each one fires its callback. That probably means repeated resume attempts and a leak that lives as long as the model does.

The simplest fix is to keep the `Disposable` in a nullable field and dispose any previous one before assigning the new subscription. I prefer this to a `CompositeDisposable`, because a composite would still collect several live streams, and to skipping resubscription when one exists, because a stream that already finished would then never restart. The first call has nothing to dispose, so the null-safe call covers it. The unauthorized path does not touch the field. A test should call `resumeAutoUpload` twice while authorized and confirm that one network event triggers only one resume.